The video grid's in-memory thumbnail cache is written by the background thumbnail loader while the UI thread reads it in getView. This can cause crashes or inconsistent thumbnails when scrolling while thumbnails load. Access to the cache should be coordinated so reads and writes, including eviction, never interleave.

Right now the loader path, when isMCache is set, checks whether mIcons.size()+1 exceeds 50 or mNo exceeds 50, evicts a slot, then puts into mIcons and mIconsNo and bumps mNo. It does this with no locking, probably off the UI thread. Meanwhile getView, when not flinging, calls mIcons.isEmpty() and then mIcons.get() twice. If a plain map is being structurally modified while the UI reads it, the result can be a stale read or an exception. The bitmap could also be evicted between the null check and the second get, so setImageBitmap gets a null.

I'll lock the whole eviction-and-insert block on mIcons so the size check, the removal, both puts and the mNo increment happen as one unit. In getView I'll do a single get inside the same lock into a local, then use that local outside the lock, so view work doesn't hold it. The isEmpty check goes away because get covers it. I'd rather not swap in a concurrent map, because eviction touches two maps and a counter together. A test should drive concurrent inserts past the eviction threshold while reading, and expect no exceptions and no null bitmap set.